On the favourite styles screen, switching service tabs quickly can show the wrong list. If the first tab's styles arrive late, after the user has already moved to another tab, the stale answer overwrites the current tab's list. The list should always match the tab that is currently selected.

Today observeServiceTypes uses collectLatest on the service-type and selected-index pairs. For each non-empty list it calls viewModel.loadFavoriteStyles with the selected type. collectLatest cancels the previous block when a new selection arrives, but the block finishes as soon as the load has been started. The load itself probably runs in the view model's own scope, so a newer selection never cancels it. When the older request answers last, it overwrites the newer tab's list.

I want the collector block to own the load. loadFavoriteStyles needs to hand back its Job, and I need to check the view model and change its return type. The block then joins the Job and cancels it in a finally clause. When a newer emission cancels the join, the old load is cancelled with it. A normal finish makes that cancel a no-op. I keep the check for an empty list and the assumption that the index is in range. A test should hold back the HAIR styles request, switch to the nail tab, and wait for the nail tab's empty message. It should then release the HAIR answer and confirm that no delete images appear and that the empty message remains.